On the blood pressure entry form, typing something that is not a number, such as a lone ".", into the systolic, diastolic or pulse field and pressing save does not give the normal validation message. The value check throws an exception instead. Non-numeric input should be rejected the same way as an out-of-range value: show the usual validation prompt, keep the form open and save nothing.

Right now CheckValid_Systolic, CheckValid_diastolic and CheckValid_pulse each start by calling Double.valueOf(value) and comparing the result against the bound, 201 for the first two and 121 for pulse. The doc comment even states that a non-parsing value makes Double.valueOf throw NumberFormatException. So a "." or any other text that does not parse escapes as an exception rather than returning false. The caller probably turns false into the validation prompt, and an exception skips that.

I'll add a small private static helper that tries Double.valueOf, catches NumberFormatException and returns a boolean. Each of the three checks will test it before the existing range comparison, joined with &&, so a bad string never reaches the throwing call. Guarding each call site with its own try/catch would also work, but that repeats the same code three times. One helper keeps each check to a single condition. The fractional-part logic after the range test stays as it is, including the odd case where "120.9999" fails. I'll update the doc comment to say that false is returned. A test should enter "." as systolic with valid diastolic and pulse, then assert that the systolic validation message appears, the form is not finishing, and the profile has no saved readings.